The test helpers have two `rows` functions for reading a table's text: one takes a `TableLayout` and the other a view id on `MainActivity`. Callers such as `StartTest` mix them, looking up the table themselves. I want one way to read a table's rows by id, so tests stay uniform and shorter.

Today there is a top-level `rows(table: TableLayout)` that joins each `TableRow`'s `TextView` cells with a space. Next to it sits `MainActivity.rows(table: Int)`, a one-line wrapper that calls `findViewById` and delegates. `StartTest` uses the first form and does its own `findViewById<TableLayout>(R.id.udpTable)`, so it needs the `TableLayout` import just for that. I'll fold the body into the id-taking extension and drop the `TableLayout` overload, since a single entry point is easier to read than two overloads. The behaviour stays the same: every child is still cast to `TableRow` and every cell to `TextView`.

In `StartTest` the call becomes `activity.rows(R.id.udpTable)` and the unused import goes. Other callers of the `TableLayout` form may exist, so I still need to search for them. The existing expectation of the five label rows, from "Frequency: " through "DateTime: ", already checks that the rows come out the same.